The debug switch, the "testing" switch and the "extra features" switch in the app behave as separate toggles, so debug builds can show the extra-features entry, testing recording-quality options and debug recording intervals out of step. One debug setting should govern all of them, and all flag checks should be read the same way.

Right now `resolveRecordingInterval` reads `ContextProvider.isDebugSettingEnabled` as a property in two places. It uses it first to pick `R.integer.recording_interval_debug` over `recording_interval_release`. It uses it again as a fallback when the resolved index falls outside `0..lastIndex`: with debug on it takes the last `RecordingDataInterval` entry, and otherwise the first entry that is not `testingOnly`. I am reworking `ContextProvider` so its flags are functions. `Capabilities` already gets `isTracingEnabled()` and `isStrictModeEnabled()`, and `MoreFragment` and `MoreRecordingQualityFragment` switch from `isExtraFeaturesEnabled()` and `isTestingEnabled()` to `isDebugSettingEnabled()`. So this file only needs its two reads turned into calls, and its logic stays unchanged.

A function keeps the call style uniform and probably re-reads the current setting on each check. Every other flag reader in the project still needs a look so none is left using property syntax. All these calls depend on `ContextProvider.create` having set `applicationContext` first.

Tests should cover three cases. An in-range index returns that entry. An out-of-range index with debug on returns the last entry. An out-of-range index with debug off returns the first non-`testingOnly` entry.